The video and folder screens, the adapters and the activities carry leftover Java noise. This includes raw ArrayList and WeakHashMap creation, explicit casts on findViewById results, manual boxing with Long.valueOf and Boolean.valueOf, array-wrapped varargs, and casts on null arguments. This clutters the code and produces lint and unchecked warnings. I want it cleaned to idiomatic modern Java, with no change in behavior.

In VideosFragment, videoList is built from a raw ArrayList, which gives an unchecked warning. findViews casts the result of findViewById to ListView, and that cast adds nothing because findViewById is generic now. The duration format wraps its two values in an Object array with Long.valueOf, but String.format is varargs and autoboxes long values on its own. The calls also cast videoTime to long. I am dropping those casts too, which is probably fine because Java widens int to long automatically. I still need to check that videoTime is not a float or double, since in that case removing the cast would not compile. The output stays mm:ss with minutes that can go past 59. A quick check is that 125,000 ms still formats as "02:05".

The same cleanup applies in the other classes, and I am doing it the same way everywhere rather than adding suppress annotations. That covers the diamond operator in FoldersFragment and ImageLoader, the findViewById casts in the activities and FolderAdapter, and the reflective setForceShowIcon call in VideoAdapter, which now uses boolean.class and a plain true. In the rename code, dropping the VideoItem casts only compiles if videos is typed with generics, so that needs a look. Nothing here should change what the app does at runtime.